The category and SKU selection adapters are changing how they expose their callbacks. They become plain assignable properties, and the SKU list handed to the next-level callback is now read-only. This product-selection screen still wires its left and right panes the old way, so it no longer fits the adapters and must be brought in line.

Right now this activity registers its handlers through setter-style calls, setRequestNextLevelCall on mLeftAdapter and setClickEvent on mRightAdapter. It also declares requestLv2ClassifyData as taking a MutableList<SkuInfoBean>. Once the adapters expose requestNextLevelCall and clickEvent as function-typed properties, I assign lambdas to them directly. The lambda bodies stay as they are: hide the refresh header, hide the right footer, then refill from skuList. The callback's SKU list parameter is probably typed as List now, so a MutableList parameter would no longer accept it. I widen requestLv2ClassifyData to List. That works as long as nothing inside mutates the list. mRightAdapter.setNewData probably accepts a List, but that still needs a look.

The sibling range and arrange screens need the same wiring change. Where they read the left adapter's index, they now call getCurrentIndex(). A test should check two things. Picking a left item still refills and scrolls the right pane. Toggling a right item still triggers collectDataSize.